The floating window misbehaves in two places. Repositioning it updates the wrong view, so the window fails to move. Calling destroy() twice, or before the window was ever shown, crashes. Positioning should work, and destroy() should be safe to call at any time.

Right now the positioning method finishes by calling windowManager.updateViewLayout(rootLayout, layoutParams). The comment next to it admits that contentView, not rootLayout, is the view added to the window manager. The window manager only knows views it added, so that call probably throws or does nothing. Passing contentView is the fix, and the comment should say so plainly.

In destroy(), the guard checks contentView. But destroy() nulls ajxView and leaves contentView set, so a second call gets past the guard and calls ajxView.destroy() on null. It then calls removeView even if the window never showed. I will guard on ajxView instead, since it is the field destroy() clears, and call removeView only when isShowing is true. Tests should cover destroy() called twice, destroy() without a prior show, and destroy() after show. The show path also needs a check that it sets isShowing whenever it adds contentView, or the guard will skip a real removal.